The note coroutine bodies, SaveNoteAction among them, refer to the completion continuation and the coroutine scope through unclear short names: X3.d for the continuation and r4.D_2 for the scope cast in invoke. That makes their constructors and create/invoke signatures hard to read and to match against the standard Kotlin coroutine contract. Each invokeSuspend also reads a COROUTINE_SUSPENDED marker into a local that nothing ever uses. The signatures should be stated in terms of Kotlin's own Continuation type, and this dead code should go, with no change in behaviour.

SaveNoteAction extends Z3.i_2 and implements Function2. Its constructor takes an X3.d completion and passes it to super(2, completion). create ignores its first argument and builds a fresh copy that carries the captured title, content, important flag, view model, email and onSuccess. invoke casts the scope to r4.D_2 and the completion to X3.d, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends.

I want the signatures to use kotlin.coroutines.Continuation everywhere X3.d appears. The cast to D_2 in invoke adds nothing, since create takes an Object anyway, so I pass the scope straight through and only cast the completion. That lets me drop the r4.D_2 import and add the Continuation import. I keep the class shape as it is, with the Z3.i_2 superclass and the ignored first argument of create, so that only the type names and dead locals change. This probably assumes X3.d and Continuation are compatible where Z3.i_2 expects its completion and where create overrides the parent, and that still needs checking.

The same edit applies to DeleteNoteAction, EditNoteAction, NotaLoadAction, EliminarNotaAction and DeleteNotaCoroutine. The comment in EliminarNotaAction about the unused COROUTINE_SUSPENDED value becomes stale and is worth a look. Every caller that builds these actions must now pass a Continuation. A test should confirm that invoking SaveNoteAction still writes the seven-field map and calls onSuccess once, and that invoke still returns Unit.